When a driver's record is opened from the vehicle menu's driver-info page and saved again without anyone touching the driving-type dropdown, the stored driving type should stay what it was. Today a later edit of an unrelated field, such as the remark, may overwrite the driving type with the dropdown's default. A routine edit must not quietly change a licence class that nobody chose to change, so this needs fixing and guarding by a test.

The driver page fills its fields from the stored record and writes them all back when the edit button is pressed a second time. The driving type is a Spinner, YDriveTypeeditText, so the value saved is whatever item the spinner is on at that moment. If the page does not move the spinner to the record's stored type when it loads, or the selection is lost before saving, the save writes the first item. That replaces "B" with the default even though the user only edited the remark. I still need to check how the activity maps YDriveType to a spinner position when it fills the form.

The fix belongs in the page's loading code. It should select the spinner item that matches the stored YDriveType, so saving sends back the same value. I prefer that to skipping the field when it is untouched, because the save path then stays simple. Two edge cases still need a look: a stored value that matches no spinner item, and a record with no type set.

The test mirrors the existing sex-button test in this class. It opens driver 1 and sets the spinner to position 1, then saves and waits for the drivers row to read "B". It then reopens the page in a fresh activity, changes only remarkeditText to "白班" and saves. After waiting for the remark to land, it asserts that YDriveType is still "B". The fresh activity is the key part, because a stale spinner state in the same activity would hide the bug.